When a weekly alarm is created for a day and time that has already passed this week, for example midnight today or any earlier day, it is scheduled with a trigger time in the past. AlarmManager then fires it immediately as soon as it is saved, and the weekly repeat counts from that moment. Every chosen day should first fire at its next real occurrence, always after now and no more than a week away. Users should never get a burst of alarms just from saving.

In NewAlarmFragment, a single Calendar starts at the current instant and is shared by every checked day. Each day's block sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the TimePicker, then sets DAY_OF_WEEK. Setting DAY_OF_WEEK keeps the date inside the current week, so any day and time earlier than now produces a trigger time in the past. setRepeating with AlarmManager.RTC fires such an alarm right away and repeats weekly from there. Because the Calendar is shared, the week it falls in also carries into the next block.

My fix has two parts. First, each day's block reassigns calendar from Calendar.getInstance(), so no earlier day can leave it shifted. Second, after the day is set, if calendar.before(Calendar.getInstance()) I add one WEEK_OF_YEAR. I prefer this over adding 7 days of milliseconds by hand, because the Calendar arithmetic handles DST changes and year boundaries. Once the week is bumped for one day, a shared Calendar would keep that extra week for the following days, which is why the reset is needed. Both changes have to go into all seven day blocks, and the comments describing the old behaviour need rewording.

For the test I pick 00:00 on all seven days. Midnight of today is always in the past, so the bump is always exercised. I record now just before clicking alarm_b_testButton. Then I check that seven alarms are scheduled and that each getTriggerAtMs is strictly greater than now and at most now plus seven days. That range fails both the old behaviour of past triggers and any double bump caused by leftover state.